The Topics future wrapper refers to one class under several names. TopicsManager is imported twice, once aliased as TopicsClient and once as the meaningless oi0, and the request, response and future types also go by aliases. Anyone reading the file has to map each alias back to the real type. I want the file to use the library's own type names throughout, with no change in behaviour.

At present the file imports TopicsManager two times under different aliases. The constructor of TopicsApi33Impl takes a TopicsClient, and that value is stored in the topicsService field, which is declared as oi0. It is the same type under two names, and oi0 tells the reader nothing about what it is. getTopicsAsync has the same problem: it takes a TopicsRequest and returns AsyncResult<TopicsResponse>, and those are only aliases for GetTopicsRequest, ListenableFuture and GetTopicsResponse. I will remove every alias, import the four types under their real names, and change the constructor parameter, the field type and the method signature to match. The body that hands the coroutine to FutureAdapters.toFuture stays as it is, and so do the comment about the main-dispatcher scope and the @JvmField on topicsService.

Kotlin import aliases exist only in the source file, so the signatures the compiler produces are the same as before. I could have kept one consistent alias instead, but plain names are easier to search for and match the library documentation. Callers in other files are not affected unless they import these aliases from here, and Kotlin aliases do not leak out of the file that declares them. The change is only a rename, so no new test is needed. The file just has to compile, and the existing tests of getTopicsAsync should still pass.